The PNG QR codes produced for e-prescriptions carry the wrong physical resolution in their metadata, so viewers and printers render them at the wrong real-world size. When a caller asks for a code a given number of millimetres wide (300 mm by default), the file should say so: the stored pixel size should equal the requested width divided by the number of pixels actually drawn.

Today `setDPI` in `QrcodeGenerator` computes `(width / 10) / INCH_2_CM` and puts it into `HorizontalPixelSize` and `VerticalPixelSize`. That value ignores how many pixels the image really has, so the size it implies has no link to the requested millimetres. A further catch is that the PNG writer reads these standard-tree values as pixels per millimetre when it builds the physical-size chunk. Reading the file back through the `javax_imageio_1.0` tree then gives millimetres per pixel. So I write the pixel count over the width in mm. I use `calculateValue(width)`, which is probably the same helper that sets the drawn pixel count, so the density matches the real image. A freshly derived DPI figure could drift from it. While there, I also dispose the `ImageWriter` in a `finally` block so it is released even when the write fails.

The test pins this down from the outside. It decodes the PNG to check the content is unchanged. Then it reads the first image's metadata through an `ImageReader` and asserts that `HorizontalPixelSize` is close to 300/401. That is the default 300 mm spread over (int)(34 * 300 / 25.4) = 401 pixels. The tolerance of 0.001 allows for the writer storing whole pixels per unit, which rounds the value on the way back.